The role banner adapter rounds character images through a project-local corner transform in app.transform. Glide already provides the same per-corner rounding. Related adapters are also moving off the in-house wrappers in this pass. The role banner should use Glide's own transformation so it stays consistent with them. The banner should look the same as now: four 12dp corners, with the default avatar as placeholder.

Today, onBindView in RoleBannerAdapter builds a Glide request for getCharacter_img(). It applies GranularCornersTransform from app.transform with DpUtil.dpToPx(12.0f) for all four corners. It sets R.mipmap.ic_avatar_default as the placeholder and loads into imgHead. The four-argument constructor suggests a straight match for Glide's GranularRoundedCorners, which also takes four corner radii. Swapping to it should keep the rendering the same, assuming the local class used the same corner order and units. That still needs a look.

The radii are all equal, so I considered RoundedCorners with one radius, as the thumbnail adapters use. I am staying with the granular form to keep the call shape and stay in step with ChannelBannerAdapter, which makes the same swap with 8dp. The change is only the import and the constructor. DpUtil, the placeholder and the binding calls stay as they are. Once no caller remains, I should check whether the app.transform class can go. A quick visual check should confirm that the 12dp corners and the placeholder behaviour still hold.